The synthetic video capturer can emit a corrupt or crashing frame if the capture format changes from another thread while a frame is being built. The buffer is allocated at one size, and the planes may then be filled or marked at another. Each frame should be built at one consistent size, with a resize taking effect from the next frame.

Right now emitFrame reads the width and height properties several times. It reads them once to allocate the JavaI420Buffer, again for the Y plane, again for half size on each of the U and V planes, and again for drawMarker. If a format change on another thread updates width or height partway through, the plane writes can use dimensions that don't match the allocated buffer. That probably means writing past the end of a plane or leaving part of it unfilled. So I'll read both values once into locals at the top of emitFrame and use only those for the allocation, every fill, and the marker. That pins each frame to one size without adding a lock around frame generation.

The two reads are still separate, so a change landing between them could pair a new width with an old height. Even then the buffer and the writes agree, which is the property that matters here. I still need to look at how width and height are declared, and probably mark them @Volatile so the other thread's update is seen at all. The chroma halving keeps rounding down for odd sizes. A test should change the format repeatedly while frames are being emitted. It should then check that every delivered frame's buffer width and height match what was filled, and that nothing throws.